Each test module currently has its own way of clicking a view: the dine-in tests import a click helper from their Ui class, the shop tests from ShopTest, the join tests borrow SplashTest's, and the member tests sleep for real time to get past the app's 500 ms click throttle before clicking. This makes the suites inconsistent, couples test classes to each other, and makes some of them slow because of real sleeps. I want every test to press views the same way, through one shared mechanism that reliably gets past the throttle without waiting on the wall clock.

In the dine-in test class, every button press except the direct performClick on iv_good_add and the dialogButton presses goes through a statically imported click from com.elritix.diancan.Ui, the same class that supplies dialogButton, next and row. The sibling test classes do the same thing differently. The yuyue tests borrow Ui.click, the shop tests import ShopTest.click, JoinsTest calls SplashTest.click, and MemberTest has its own tap(Dialog, int). That last one sleeps 510 ms of wall time before performClick, and its comment explains why: the app throttles clicks at 500 ms on the wall clock, so a second press that comes too soon is dropped.

That throttle is the real cause. The dine-in tests press several views in quick succession. In the my-orders part of j45OrderAtTableSubmitAndPay, btn_add, btn_pay and the row item itself are tapped one right after another. In dineInChecks, btn_submit is pressed twice on the same activity. Any helper that does not deal with the throttle risks a silently swallowed click and a confusing failure further down. I can't tell from this class how Ui.click handles it, so I shouldn't assume it does so correctly or in the same way as the others. Several copies of what should be one behaviour is the problem.

So I want a single tap(View) that every test class can call unqualified. It most likely belongs on the shared AppTestBase that all of these classes extend, though I still need to confirm where it should live. It should get past the throttle deterministically rather than by sleeping. I considered keeping Ui.click and pointing the other modules at it, but that leaves a diancan-specific utility class as the home for something every module needs, and ShopTest and SplashTest would still be acting as helper libraries. MemberTest's sleep approach is the other pattern already in the code, and I reject it: it adds half a second per press, and it still depends on real timing.

In this class, every click(...) call becomes tap(...), and the static import of Ui.click is dropped. The imports of dialogButton, next and row stay, since those helpers are unchanged. The arguments stay exactly the same: findViewById results on activities and on a row view, and row views returned by row(waitFor(...)). So the only difference should be how the press is delivered. Elsewhere, the ShopTest.click import and calls and the SplashTest.click call go the same way. ProfileTest's pressSure taps the dialog's tv_sure. MemberTest's tap(Dialog, int) becomes a thin wrapper that delegates to tap(View) with no sleep. After that I need to check whether Ui.click, ShopTest.click or SplashTest.click are still referenced anywhere before deciding whether to delete them.

There are a few edge cases. A tap on a view whose click is intentionally rejected, such as btn_diancan before a diner count is chosen, must still reach the listener so the "请先选择就餐人数" toast appears. The shared helper must therefore not skip disabled or guarded views on its own. Taps on dialog content views, such as tv_sure, must work like taps on activity views. Back-to-back taps on the same view must each register.

The existing tests already pin this down well. In dineInChecks, the second btn_submit press must reach the invalid-products path and show the dialog_btn_known dialog. The three consecutive row taps in the my-orders section must each start their expected activity: DiancanListActivity with id_one "8", ShopPayActivity with entity 28.0, and DiancanOrderActivity with id "D1". These assertions passing without any sleep, and with the suite no slower than before, is the confirmation I'm after.